Tapping Cancel in the download progress dialog leaves a mess behind. The wake lock taken when the download starts stays held until its 10-minute timeout, and the partly written image stays in the gallery or on storage as a broken file. Cancelling should end cleanly: the wake lock should be released right away, and whatever part of the image was written should be removed. This change adds a test in the actions test class that cancels a download partway through and checks both outcomes, so the behaviour stays in place.

Today the download task in WallAdapter takes a partial wake lock in onPreExecute, with a 10-minute timeout as a backstop, and releases it in onPostExecute. When the progress dialog's Cancel calls cancel(true) on the task, AsyncTask runs onCancelled instead of onPostExecute. That means nothing releases the lock before the timeout, and nothing removes the output. The MediaStore uri is only a local value inside doInBackground, and `file` is set only on the older storage path, so no other callback can find what was written. I plan to keep the uri in a field and override onCancelled. It will release the lock, delete the media entry through the content resolver, and delete `file` if there is one. While I'm in doInBackground, a null insert or null output stream should end the download with an error instead of reading the body and throwing it away.

The test needs a cancel that lands partway through, and that is the hard part. I'll add a "/cancelled.jpg" context to the local HttpServer in downloadFrom. It declares twice the image length, writes one copy, flushes, calls cancel(true) on the adapter's downloadTask, and then writes the rest. Cancelling from inside the handler fixes exactly where the cancel happens, so the test doesn't depend on timing. For this, the test keeps a reference to the adapter, which it takes from the RecyclerView. downloadTask must be reachable from the test; I still need to check its visibility.

In the test the task probably runs on the test thread, so cancel(true) interrupts that thread. If the flag were left set, it would leak into later tests. The finally block should clear it with Thread.interrupted() after the server stops.

The new test should assert that ShadowPowerManager.getLatestWakeLock() is no longer held, and that the fake media store recorded exactly one deletion, of id 1, the entry just inserted. The existing 404 test keeps its toast text unchanged, which shows the normal error path is still intact.